The speech-question send listener still uses the old camelCase parameter and descriptive local names, while its sibling listeners (the text watcher, the clear listener, the crane click listener) are moving to one shared naming style. Bring it into line so the group reads uniformly, with no change in behaviour.

Right now the constructor takes a parameter named speechQuestionView and assigns it through this.speechQuestionView, because the parameter shadows the field. onClick reads editView's text into a local called question. If the trimmed text is non-empty, it sets that text as the key of the ListItem at the view's position, puts it in messageView, clears editView, calls submitText and hides the editor. Blank input is ignored and the editor stays open. I'll rename the parameter to lowercase speechquestionview. It then no longer shadows the field, so the plain assignment to speechQuestionView needs no this. qualifier. The local becomes s, matching the text watcher and the crane listener.

Java names are case-sensitive, so I must check that every reference in the body still points at the field speechQuestionView and not at the lowercase parameter. Nothing else in the logic moves: the trim check, the order of the calls, and the blank-input comment all stay. A test should pin down two things. Whitespace-only input leaves the item key, messageView and the editor untouched. Non-blank text updates the key and messageView, empties editView, submits the same string, and closes the editor.